Updating a task's status never records why it changed. When a task fails, its error code is not saved alongside the new status, and a stale code from an earlier failure can linger. A status update should also store the current error code, or clear it when there is none, so the failure reason stays accurate.

Right now the prepared statement behind the status update only runs "UPDATE task SET status = ?2 WHERE id = ?1". It binds the id at index 1 and the status at index 2. The errorCode column is never touched, so whatever value is in it stays, whether that is nothing or a leftover from an older failure. I want the same statement to write both columns in one UPDATE. Adding a separate query just for the error code would mean two writes that can disagree with each other. So the statement becomes "status = ?2, errorCode = ?3". I bind taskErrorCode at index 3, using bindNull when it is null and bindLong otherwise. That way, a status change with no error clears the column instead of leaving a stale value.

I still need to check that the abstract TaskDao declaration and its query annotation match, and that the method signature carries a nullable taskErrorCode. Callers of the status update probably need a look so they pass the right code. A test should update a task with a non-null code and read it back. It should then update the same task again with null and confirm that errorCode is cleared while status changes as expected.